The office sensor pager in OfficeSensorFragment is unstable. Swiping between sensor pages, or getting a data update at the wrong moment, can crash the app or take down the wrong page, because page views are removed and inserted at the wrong positions. Paging through sensors should work smoothly, and a refresh that lands when the label view is missing should not crash.

The adapter's destroyItem calls container.removeViewAt(cur_position). It uses the fragment's current page index rather than the object the pager asks it to destroy. A ViewPager keeps only a few pages attached, and child order in the container has nothing to do with adapter positions. So this removes the wrong child, or throws once the index runs past the child count. instantiateItem has the same flaw: addView(viewGroup, position) puts the view at the adapter position, which can exceed the container's child count and crash. The fix is to add the view with a plain addView and to remove exactly the object that instantiateItem returned, cast to View. The pager tracks pages by that object, so no index bookkeeping is needed.

Separately, update() dereferences tv_home_sensor. It probably can be called before the view is created or after it is torn down, for example from a callback. Guarding on tv_home_sensor != null alongside the list checks skips the refresh in that window. A test should swipe quickly back and forth across several sensors, then fire update with the view destroyed, and expect no exception.